On the lecture screen, pulling down on the app bar stretches the lecture player header, but on release the header stays stretched and does not return to its normal size. A re-measure in the middle of a pull can also record the stretched height as the baseline. The header should always spring back to its resting size once the gesture ends.

The behavior class zooms the header, the view with id lecture_player, according to a running pullDistance that builds up while the user overscrolls the AppBarLayout. captureHeader sets setClipChildren(false), then records headerHeight from child.getHeight() and looks up the header view. If it runs again while a pull is in progress, headerHeight picks up the already enlarged height, and every later zoom is computed from that inflated baseline. onStopNestedScroll only calls super, so nothing clears pullDistance or undoes the scale, and the header stays enlarged after the finger lifts.

I'll have captureHeader return early when pullDistance is above zero. It still sets clipChildren first, but it keeps the original resting height and header reference. In onStopNestedScroll, if a header exists and pullDistance is not zero, I reset pullDistance to 0 and call zoomHeader(child, 0) to restore the header. This is an instant reset rather than an animated one, which keeps the change small. A test should pull down, release, and check that the header is back at headerHeight, then pull again and check the baseline has not drifted.